Tapping outside a popup dialog currently goes through the default cancel path and doesn't behave the way the game expects. The client dialog should stay open on an outside tap, since its Back key is already held in place and only shows a hint. The shop should close on an outside tap just as it does on Back, so the game carries on normally and clients keep coming afterwards.

Client handles Back by keeping the dialog open and showing hint_back. An outside tap probably still reaches the stock Dialog cancel, which would dismiss it and leave Client.isShowing out of step with what's on screen. The fix is to call setCanceledOnTouchOutside(false) in the Client constructor, next to the no-title setup. Overriding cancel() there is the wrong move, because an outside tap should do nothing at all, not even show a hint. Shop is the reverse case. Its Back handling ends in hide(). An outside tap probably cancels by default, which would skip that path and could leave Shop.isShowing stuck true. So I override cancel() to call hide(), and outside taps then follow the same route as Back.

Tests: in ClientTest, after the Back check, dispatch an ACTION_OUTSIDE MotionEvent and assert that both the dialog and Client.isShowing are still showing. In ShopTest, dispatch the same event and assert that neither Shop.isShowing nor the dialog is showing. Then pass 60 seconds and check that PREF_CLIENT_COMES has increased, which shows the game resumed properly.